The shared account UI classes that the login fragments use now expose a Kotlin-style API. The form edit text's change listener and the privacy check view's statistics event id are plain properties, and the text getter, listener callback and event id are non-null. Because of this, the email registration/login fragment no longer compiles against them. Update the fragment to the new API so the module builds again. Its behaviour must not change: the same statistics event ids fire, the submit button enables under the same conditions, and the same address is passed to the privacy check and verify-code flow.

Right now the fragment talks to its helpers through Java-style calls. It calls `privacyCheckView?.setStatisticEventId("1002176")` and `emailEdit.setTextChangeListener(object : ...)`. It overrides `afterTextChange(s: Editable?)` and reads `emailEdit.text` when the login image is clicked. It also declares `statistic`, `checkPrivacyStatus` and `sendVerifyCode` with `String?` parameters. The other fragments show how the helpers' API changed. `statisticEventId` and `textChangeListener` are now assignable properties, the listener callback takes a non-null `Editable`, and the text is read through an explicit `getText()` that the callers pass straight into `String` parameters. My fragment has to follow that shape.

So I assign `privacyCheckView?.statisticEventId` and `emailEdit.textChangeListener` directly. The anonymous object no longer sits inside a call, so the closing `})` becomes `}`. I override `afterTextChange` with a non-null `Editable` and call `emailEdit.getText()` rather than the `.text` synthetic accessor. Kotlin allows only one of these forms, and the sibling fragments use the call form. I also tighten `statistic`, `checkPrivacyStatus` and `sendVerifyCode` to take `String`. `getText()` feeds `checkPrivacyStatus`, `checkPrivacyStatus` probably hands its argument on to `sendVerifyCode`, and `onEventForSDKInternal` probably wants a non-null id too. I could keep the nullable signatures and add `!!` or `?: ""` at the boundaries instead. That would hide the contract, and it would be inconsistent with the sibling fragments.

The edge case is the old null-Editable path. With `s` non-null, the `if (s != null)` guard always passes and its comment about a null Editable keeping the previous address describes a branch that can't run. I leave the guard in place to keep this a pure API adaptation; the compiler will probably flag it as redundant. The enable checks still use `TextUtils.isEmpty(s)` and `StringUtils.isValidateEmail(s.toString())`, and the prefill block reads `emailAddress` as before. Nothing else in those conditions moves.

Other callers of the same helpers need the same treatment, as the sibling fragments show. It's worth searching the module for any remaining `setTextChangeListener`, `setStatisticEventId` or nullable `afterTextChange` overrides. A test should check three things. Typing a valid address enables `loginImg` and an invalid one disables it. Clicking login sends event "1002178" and passes the field's current text into the privacy check. The privacy view carries event id "1002176".